The native feed ad and its wrapper keep track of the same ad session through references with different, unclear names, and the feed ad reads the network type from a separate source object instead of the session info the wrapper already uses. This makes it hard to tell which object each callback or binding really depends on, and lets the two sides drift apart. The wrapper and the feed ad should read from one consistently named session and owner reference, with the same null handling and listener behaviour as today.

Today the wrapper reads two weak-style references. `infoRef` holds the `AdSessionInfo`, which decides whether the creative binding is dynamic (only when the info is non-null and `clickable`) and supplies the `slotId` for video error messages. `adRef` holds the owning `DirichletNativeFeedAd`, which every notify helper and the download-window confirmation pass to their listeners. Separately, when the feed ad builds its `DirichletAdView`, it reads an `AdSource` from `sourceRef` only to get `networkType`, passing null when the source has already been cleared. So the feed ad draws on two objects for session-level data, and the reference names give no hint that they describe the same session and the same owner.

The references are being renamed in the shared layer to `sessionInfo` and `ownerRef`, and the session info is taken to carry `networkType` itself, so every call site has to follow. I prefer this to keeping `sourceRef` alive next to the session info: the session info already travels through the wrapper, and a second object that can be cleared on its own schedule is one more way for the view to end up with a null network type while the rest of the session is still present. The wrapper work is mechanical: `infoRef.get()` becomes `sessionInfo.get()` in the binding setup and in `notifyVideoError`, and `adRef.get()` becomes `ownerRef.get()` in the download confirmation, `notifyAdShow`, `notifyAdClick`, `notifyCreativeClick` and the video start, pause, prepared and error helpers. The Javadoc that explains why the ad is read when a posted task runs needs the new name too. The casts in the wrapper stay as they are; the feed ad's read needs no cast, so the field's type is probably generic there, which is worth confirming.

The edge cases must behave exactly as before. A missing session info still means a static binding and an empty slot id in the error message. An owner that has been cleared still reaches listeners as null. A cleared session info at view creation still hands `setAdContent` a null network type. The video error path still reports code 200011 and formats the message as "slotId,code,message". The download confirmation is still called directly, not posted. I also need to search the project for any other readers of the old names, and for places that set `networkType` on the source object, because that value now has to be present on the session info.

A test should check that the notify helpers hand listeners whatever the owner reference holds when they run, that a null session info gives a static binding and an empty slot id, and that the feed view receives the session's network type, or null once the session info is gone.